The make-coupon screen has fallen out of step with the classes it depends on: the login manager, the basket and coupon view models, the pager adapter, the basket view, the layout binding and the basket UI model. Its calls use names and shapes those classes no longer offer, so the screen does not build. I want it to build and behave as before. The basket and activity retry buttons should still check the session and update the save or play button. The warning banner, tab titles, quick play, the multiplier dialog and basket price resets should keep working.

The fragment drives the whole pools coupon screen. Today the two retry lambdas check for network and then ask `loginManager.observeSessionState` for the session. The answer goes to `onSessionStateChanged` or `onSessionStateRetry`, which forward it to the basket view model inside `lifecycleScope.d { }`. It is unclear what that `d` helper is, and nothing suggests it still exists. The rest of the fragment reaches into its collaborators by names they no longer expose: `tvWarning` and `btnTryAgain` on the binding, `adapter.columnTitles`, `couponViewModel.selectedIndices`, `basketViewModel.couponAction = …`, `bindBasket` and `refresh` on the basket view, and `onFragmentResumed`. It also passes `BasketUiModel` arguments under names such as `quickPlayTyp`, `columnSize`, `isEnabled`, `multiply` and `enabledStatus`.

The collaborators have moved to a different surface. The login manager offers `asyncLoginInfo` with the same callback shape. The layout ids are now `warningText` and `tryAgainButton`. The adapter exposes `getColumnTitles()`. The coupon view model exposes `getSelectedIndices()` and `trackRenvitecScreen()`. The basket view model takes `setCouponAction` but exposes `tabCount` and `activeGameList` as plain properties. `currentCouponAmount` on the game list is a property, and the basket view has `bind` and `resetToDefaults`. The basket view model now has `onSessionStateChanged` and `onSessionStateRetry`. The first updates the save button only when `sessionState.isLogin` is true, and the second does the same for the play button. The confirmation sheet reads `activeGameList` and `currentCouponAmount` as properties, which confirms the property style there.

I will adapt the call sites in this fragment rather than put old-named aliases back into the collaborators. Aliases would keep two vocabularies alive, and the column fragment and confirmation dialog already use the new one. For the coroutine I use the standard `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The launch is scoped to the fragment lifecycle, so a session answer that arrives after the fragment is destroyed is dropped rather than touching a dead view model path. That matches what the old helper was probably meant to do.

The `BasketUiModel` mapping needs care, because the new parameter names are not simple respellings. The enabled-state flag now fills `showPercentage`, and the "column count above 0" check fills `playEnabled`. The other values map straight across: quick play type, column count, multiplication option, the price of the multiplier alias times 2 with a missing alias counting as 1, and `deleteEnabled` from `hasAnyPick()`. I still need to look at the basket view to confirm that `showPercentage` really means what `isEnabled` meant. In the cleared-flag observer the price is set before `resetToDefaults()`. I also need to confirm that the reset does not overwrite that price. The tab count must still be set before `observeViewModels`, and the program request must stay last, as the comment requires.

Other sites depend on these renames. The retry button click handler is rebound on every `showWarningWithRetry` call, and the warning text is written to `warningText` only when the message is shown inline rather than as an alert. The tab titles are still indexed by position, so the adapter's title list needs an entry for every page.

A test should cover both retry paths. With no network, both should show `no_internet`. With network, a logged-in session should reach the basket view model's handler and update the save button or the play button, and a logged-out session should leave both untouched. It should also check that the basket model carries a price of 6.0 for alias 3 and 2.0 for a missing alias, and that `playEnabled` is false at zero columns. It should check that clearing the coupon restores the base price, and that `trackRenvitecScreen` fires on resume.